The grid-item binding code in LightPartsAdapter sets the delete button's visibility with bare integers, 8 and 0. A reader has to know Android's internal values to see that these mean hidden and visible, and it's easy to get them wrong. The calls should say their intent directly, and the behaviour should stay exactly the same for selected and unselected parts.

When binding a selected part, the adapter hides the delete button if selectionHidden is set and shows it otherwise. For unselected parts it always hides the button. Each of these calls passes a raw number to setVisibility: 8 to hide and 0 to show. Those numbers are the values of View.GONE and View.VISIBLE, so the code works, but the intent is hidden. It also invites confusion between GONE and INVISIBLE (4). INVISIBLE would keep the button's space in the layout, which is a real visual difference.

I'll replace the three literals with View.GONE and View.VISIBLE and leave the click listener wiring and the background drawables untouched. The constants compile to the same values, so behaviour does not change. I keep GONE rather than switching to INVISIBLE so the layout stays the same. The class probably already imports android.view.View because its lambdas take a view parameter, but I need to check that the import is present. No test should notice any difference. A rendering check would only confirm that the delete button is still absent for unselected parts and for selected parts when selection is hidden, and still shown for selected parts otherwise.